The rate-us star dialog is confusing to read because its field named `rating` does not hold a star rating. It holds the dialog's stage: 0 asks for a rating, 1 offers feedback and 2 offers a store review. Meanwhile the real star value arrives from the adapter under the vague name `pos`. The store-review branch also uses throwaway names such as `str` and `localIntent`. I want the names to say what the values are, so the stage logic and the click handling can be followed without guessing. Behaviour must stay exactly the same.

In its current form, the dialog keeps an int field called `rating`, starting at 0. When the star adapter reports a click, the listener gets `view`, `position` and `pos`. If `pos` is below 4 it sets `rating` to 1, otherwise to 2, and then calls `updateStage(rating)`. `onClick` switches on `rating`. Stage 0 matches no case, so button presses before a star is picked are dropped. Stage 1 handles feedback. Stage 2 builds a market URL and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, then dismisses.

The problem is only in the naming. The field called `rating` never holds a star count; it holds the stage. The parameter that actually carries the star value is called `pos`, which next to `position` reads like a second index. Anyone reading `if (pos < 4) rating = 1` has to reverse the meanings in their head. The class comment even has to explain that "the field rating holds the stage", which shows the name is wrong.

I will rename the field to `currentStage` and the listener's third parameter to `rating`, so the condition becomes `rating < 4` choosing `currentStage` 1 or 2. The switch in `onClick` becomes `switch (currentStage)`. In the store branch, `str` becomes `marketUrl` and `localIntent` becomes `intent`. The comments that mention the field, the parameter, or stage 0 need to be updated too, so they don't describe names that no longer exist. I considered adding constants or an enum for the three stages. I decided against it because that changes how `updateStage` receives its argument and widens the change beyond renaming. Renaming the listener parameter is local: Java doesn't bind parameter names across an interface, so `RateStarsAdapter.OnItemClickListener` doesn't need to change. It would still be worth checking whether the interface declares the parameter as `pos`, for consistency.

Some things to keep exactly as they are. The threshold stays strictly "below 4" for feedback, so 3 still goes to feedback and 4 to review. The initial value stays 0, and `updateStage(0)` is still called at setup. The calls to `AppPrefs.clearGFlagTemp(30)` keep their positions. The try/catch around `startActivity` stays, still ignoring failures and leaving the dialog open. I also need to confirm there are no other reads or writes of the old field name elsewhere in the class.

Since behaviour shouldn't change, a test should lock down the existing mapping:
- adapter value 3 leads to stage 1, and value 4 leads to stage 2;
- a button click before any star is chosen does nothing;
- in stage 2, the yes path fires an ACTION_VIEW intent for "market://details?id=" plus the package name, with FLAG_ACTIVITY_NEW_TASK set.